When the XML data source factory shuts down, the input file reader stays open unless the data source happens to close it. The file handle leaks across factory shutdowns. Shutdown should always release the input file. Closing a reader that is already closed must stay harmless.

Right now `shutdown()` in XMLDataSourceFactory calls `super.shutdown()`, logs, and decrements `counter`. A comment says outright that the reader is left open unless the data source closes it. So whether `xmlInput` is released depends on the data source, and the factory, which opened the file, never closes it. The fix is to have the factory close `xmlInput` itself after `super.shutdown()`. By then the data source has done whatever it was going to do with the stream. The java.io readers in use treat a second close as a no-op, so I don't need a flag to track whether it was already closed.

`close()` throws IOException, so that needs an import. I'll catch it and log it with `logger.warn` instead of rethrowing. Shutdown should still reach the debug log and `counter.decrement()` even if the close fails, because the counter has to stay balanced. A test should pin down that the reader is closed after shutdown, both when the data source closed it first and when it didn't. It should also check that the counter still drops when close throws.